Every DAO for restaurants, hotels, attractions and activities hand-writes the same long list of column puts for inserts and the same cursor-to-entity reads for queries. The copies sit inline in insert and query, so any shared code has no single mapping to call. The shared base class also knows nothing about each DAO's table or content URI. I want each DAO to state its table and URI once and own its row mapping in one place that common code can reuse. Stored and returned data must not change.

Right now RestaurantDAO.insert(T) casts the entity and builds a ContentValues inline, one put per column. It stamps cityType from GpsUtil.CITY_TYPE, not from the entity. It then checks whether a row with that id already exists and skips the insert if so. The query loop builds a RestaurantEntity inline by reading every column but cityType through getColumnIndex, star included. The constructor only stores the Context. Hotel, attraction and activity DAOs hold near-identical copies of these two blocks, each against its own URI.

The problem is where this code lives. The entity-to-row and row-to-entity mappings are buried inside insert and query. BaseDAO cannot reach them, and it also has no idea which table or URI a subclass serves. Anything generic, like a shared query or upsert, would need a fifth copy of the mapping in every DAO.

My plan is a template-method split. BaseDAO gets a constructor taking the table name and the URI, and each DAO passes its own: here DaoConstants.TABLE_RESTAURANT and URI_RESTAURANT, with URI_RESTAURANT statically imported. BaseDAO also declares two protected abstract hooks. handleContentValues(ContentValues, Object) fills the values. getQueryEntity(Cursor) builds one entity from the current row. Each DAO implements them by moving its existing mapping over as-is. insert(T) then calls handleContentValues, and the query loop calls getQueryEntity. I considered reflection or annotation-driven mapping to drop even that per-class code. I passed on it because the column names live as instance fields, and an explicit mapping keeps the current per-DAO quirks visible and unchanged.

Because BaseDAO's contract moves to these hooks, it no longer declares insert(T), insert(ArrayList) and update as abstract. So the @Override annotations on those methods in every DAO have to go or compilation breaks. The methods themselves stay public with the same signatures, so callers are unaffected. I still need to check for any code that calls these methods through a BaseDAO reference; it would no longer compile and must use the concrete type. The same edit has to land in HotelDAO, AttractionDAO, ActivityDAO and probably the other BaseDAO subclasses. Each one needs the super call and both hooks, or it stops compiling.

Edge cases are about keeping behaviour identical. handleContentValues must keep reading GpsUtil.CITY_TYPE at call time, so the stored cityType still reflects the moment of insert. The existence check is untouched, so already-stored rows are still skipped, not overwritten. getQueryEntity still uses getColumnIndex without guarding against -1. A projection that omits any column it reads will still fail, and I'll keep the comment saying so. The do/while loop still relies on the cursor already sitting on the first row before the first read. handleContentValues takes Object and casts, so a wrong type throws ClassCastException just as the old inline cast did. In ActivityDAO the mapping moves with the same fields it has today.

A test should insert a fully populated RestaurantEntity and query it back, asserting every mapped field round-trips. It should assert the stored cityType equals GpsUtil.CITY_TYPE at insert time. It should insert the same id twice with different data and confirm the first row's values remain. It should check the list insert still goes through the single-row path. Equivalent round-trip tests for the other DAOs would confirm their moved mappings kept the same column sets.